Wrapper, the shared multi-purpose holder, has to serve as a node visitor so it can be handed to code that walks nodes. Today it implements the item-detail dialog role instead, which it no longer needs. It should drop that role and take on node visiting.

Wrapper is a general holder: one class implementing RemoteCall, SizeProvider, OnCompleteListener, ObjectConstructor and ItemDetailDialog. Its kind field decides what first and second mean and how it behaves. The visitors.ItemDetailDialog contract is no longer what this holder should provide. The need now is for Wrapper to be usable wherever a visitors.NodeVisitor is expected. So I swap that one import and that one interface in the implements clause and leave the other four roles and the fields as they are. I do this instead of adding a separate class because the file is set up to multiplex behaviour through kind.

Other work still has to happen. The ItemDetailDialog methods in Wrapper probably become dead, or stop compiling if they carry @Override, and need to go. NodeVisitor's methods need implementations, probably dispatched on kind like the rest. Any caller that passes a Wrapper as an ItemDetailDialog needs a look. A test should visit a node through a Wrapper and check that the right kind branch runs.